The point-on-segment check in Maths only compares one coordinate against the segment's extent. A point far above a horizontal segment, far beside a vertical one, or off the line of a sloped one is still reported as lying on the segment. The check should return true only when the point actually lies on the segment, within the allowed leeway.

The method computes the segment slope and branches three ways. For a horizontal segment it only checks that pt.x falls between s0x and s1x. For a vertical segment (infinite slope) it only checks pt.y against the y range. For a sloped segment it computes yVal from the line equation at pt.x and checks that yVal lies between s0y and s1y. In none of these branches is the point's distance from the line checked. As a result, pt.y is ignored for horizontal and sloped segments, and pt.x is ignored for vertical ones. That is why off-line points pass.

The existing range checks are correct for finding the segment's extent, so I keep them. In each branch I add a condition on the other coordinate against the leeway value. For horizontal segments that is the absolute difference between pt.y and s0y. For vertical segments it is pt.x against s0x. For sloped segments it is pt.y against yVal. Both conditions must hold. The sloped case measures vertical offset rather than perpendicular distance, so steep lines are judged more strictly. That is probably acceptable for now. The NaN case, where both ends are the same point, still falls to the last branch and returns false. Tests should cover one point on and one point off each of the three segment kinds, and one point just inside and one just outside the leeway.